The splash activity base class, like the other Hilt-generated base classes, calls framework and Hilt members through short, unclear names such as g(), z(), x() and types like t0.b_2 and h_2. These do not match the real AndroidX and Hilt APIs. The class should override and call the actual named members, so it compiles against the real libraries and its purpose is readable.

BaseSplashActivity implements GeneratedComponentManager and lazily builds its component manager with double-checked locking in g(). It overrides z() to wrap the default view-model factory through h_2.t. Its constructor registers SplashInjectListener via x(). None of these names line up with the real interfaces. GeneratedComponentManager declares generatedComponent(). AppCompatActivity's view-model hook is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and Hilt's wrapper for it is DefaultViewModelFactories.getActivityFactory. The listener hook is addOnContextAvailableListener.

I'll rename each to the real API and swap the imports for androidx.lifecycle.ViewModelProvider and DefaultViewModelFactories, keeping the locking and the injected flag as they are. The same renames have to land in BaseLanguageActivity, BaseApplication, AppComponentImpl and the view-model component. SplashInjectListener also has to implement onContextAvailable and call generatedComponent(), or the overrides won't match. A test should check that injectSplash runs exactly once when the context becomes available, and that the activity's default factory comes from Hilt.